The home screen no longer builds now that the shared list adapters and the refresh list view have moved to a property-based, type-parameterised API. It should compile against that API and keep working as before: item callbacks wired up, search highlighting and paged search results.

HomeActivity still calls the old API. It calls adapter.setCallback(this) in initData. In the search path it calls adapterSearch.setKeyword(keyword) and a plain clear() on the RefreshRecyclerView. The adapters now probably expose callback and keyword as Kotlin properties rather than setter methods. The view's clear has become generic over the item type. That type cannot be inferred from an argument-less call, so it has to be named. The search list holds PersonE, so clear<PersonE>() is the right form. I will assign the properties directly instead of adding setter shims back to the adapters. ManagerFragment, OrgChooseActivity, PartialChooseActivity and LabourFragment move the same way, so every call site follows one style.

The search flow itself does not change. It hides the keyboard, stores keyword for onLoadMore, resets page to 0, clears the old results and calls queryPerson. A test should check that a new search starts again at page zero with an empty list, and that the search adapter highlights the new keyword. It should also check that taps on the org list still reach HomeActivity through the callback.